The ring try-on applier no longer fits the shared hand try-on base class that the watch and bracelet appliers are being brought in line with. Its overridden hooks use their own names, and it calls effect-id builder methods and a SKU lookup return type that no longer match. So it probably fails to compile or does not really override the base contract. The ring applier should plug into the common hand-applier lifecycle the same way the watch and bracelet appliers do, so that ring effects apply, render, clear and release through the shared flow. Ring behaviour itself should not change.

Right now the ring closure subclass of HandVtoApplierImpl overrides methods named createEffectId, clearEffects, validateState, createApplyParams, applyRing and assertNotReleased. The watch and bracelet subclasses are being moved to one shared set of names: toEffectId, renderCurrent, checkInitialized, createHandParameter, renderBitmap and checkLoaded. Apart from clearEffects and createEffectId, each old name was specific to its class, so they probably never matched the abstract methods that HandVtoApplierImpl declares. With @Override on them, the ring class breaks the build, or at least never takes part in the base-class flow. The fix is to rename each ring hook to its shared counterpart and leave every method body except toEffectId and createHandParameter as it is. renderCurrent still returns applier.getBitmap(), checkInitialized still calls onPrepare, renderBitmap still calls applyToBitmap, and checkLoaded still calls reset.

Two other points of mismatch sit inside the method bodies. The effect-id builder chain calls setProductId and setHandParameter. The watch and bracelet code uses setProductGuid and setParameter, so I switch the ring code to those while still passing handParameter.productId, skuGuid and the parameter itself. The EffectId then carries the full HandParameter as before. ApplyEffectUtility.findSkuForSetting also appears to return SkuEntity rather than SkuItem, so the local variable in the loop becomes a SkuEntity and I add the import. It is only used for getType(), and the SkuItem import probably stays for the SkuItemDao lookup. I keep the rest of the loop as it is: the first ring setting whose SKU is in the database wins, and the SKU is resolved for every setting before the type filter.

I could have kept the ring-specific names and added delegating overrides, but that leaves two names for each hook and keeps the three subclasses inconsistent. A straight rename matches what the other appliers do. Any other code that called the old ring method names directly still needs a check, though it most likely goes through the base class.

A test should confirm that the ring applier builds and that an apply call runs through the base flow. The EffectId it produces should carry PerfectEffect.RING, the product GUID, the SKU GUID and the HandParameter. Given mixed settings, createHandParameter should pick the first ring setting found in the database.